In the discover list, a subdomo row that was once shown with its join button hidden keeps the hidden icon and the missing left padding when its view is reused for a row that should show the button. Such rows should look normal again: join icon visible and even padding on every side.

In DiscoverSubdomoViewHolder.bind, the hideJoinButton branch hides joinedImageView and sets contentContainerView's padding to 0 on the left and 12 dp on the top, right and bottom. The other branch only picks the joined or not-joined drawable. It never makes the icon visible again and never restores the padding. RecyclerView reuses holders, so a holder first bound hidden and later bound normally keeps both of those changes. I think the layout itself uses 12 dp on every side, but I still need to check that against the XML.

The fix is to undo both changes at the start of the else branch: set joinedImageView.isVisible to true and apply 12 dp padding on all four sides. I considered resetting everything at the top of bind for both cases. Doing it inside the branch keeps each state complete where it is decided. I also update the KDoc so it describes the non-hidden state. A test should bind one holder hidden and then normal, and assert the icon is visible with 12 dp on every side.